Question counts come out as zero for a menu node that has no questions of its own, even when its sub-sections do have questions. Resource entries in the content list also do not know which menu node they belong to. Both should be correct so counts and resource-to-section links are reliable.

In countQuestions, the loop over childNodes only recurses when questionSet.size() > 0. So when the starting node contributes no questions, the set is still empty and none of the children are visited. The method then returns 0, even if deeper sections hold questions. A node is counted only because its parent happened to have questions first, which is not the intent. I will drop the guard and always recurse into each child with the shared questionSet. The set still deduplicates, and the return value stays questionSet.size(). I am not adding a cheaper early exit, because emptiness says nothing about the children.

When building the content list, the resource MenuListItem instances are created with type 6 (the branch that builds attachment HTML when online) and type 2 (with resource text as display text). Neither gets a parent node, while currentMenuNode is right there. I will call setParentNode(currentMenuNode) on both. Code that reacts to a selected resource probably needs to know its section; how that is used still needs a look.

Tests should check two things. First, a node with no direct questions but a questioned child returns a nonzero count. Second, both kinds of resource item carry the current menu node as their parent.